In `createSnapshot`, the local names are misleading. The CPU-side `Pixmap` is called `fbo`, as if it were a framebuffer object, and the resulting drawable is called `render`. Anyone reading or maintaining this helper can misjudge what it allocates and disposes. The names should say what each value actually is, and behaviour should stay exactly the same.

Today `createSnapshot` builds a `Pixmap` from the truncated width and height and the given `colorFormat`. It sets the color and filter, turns blending off, fills, and draws a rectangle over the full pixmap bounds. It then builds a `Texture` from it and wraps a `TextureRegion` of that texture in a `TextureRegionDrawable`. Finally it disposes the pixmap and returns the drawable. The trouble is only in naming: `fbo` suggests a GPU framebuffer object, which this plainly is not, and `render` sounds like an action rather than a drawable. That could lead someone to think the disposal releases a GPU target, or to reach for FrameBuffer semantics here.

I am renaming `fbo` to `pixmap` and `render` to `drawable`, and touching nothing else. The call order, the blending mode, the dispose-after-texture timing and the return type all stay as they are. Both names are locals, so no callers need updating. The existing comment about the buffer being disposed after the texture is built still holds. No new test is needed beyond whatever already covers the helper's output.